SOURCEICE mishandles several combinations. With /PT=VRT and /PKTHDR=Strip from the network, output starts at the wrong offset because VRT headers are 32 bytes, not 64. An output FORMAT that differs from the input (such as SI from an SF stream) is sized and counted with the wrong bytes per element. The /MON file does not match what the output receives. Reading SDDS or VRT packetized files fails or swaps the wrong bytes. The output and the monitor should carry exactly the payload for every packet type, header mode, format and source.

In the network path, STRIP always starts output at byte 64. That is right for ICE, and for SDDS whose data also ends up there, but a VRT header is 32 bytes long. For VRT I should ask the packet handler, vpkh.getHeaderLength(), and keep 64 for the others. bpa is taken from the input file, hi.bpa. But the output format can differ, and the per-packet element count and the minimum output size (4096/bpa) are in output units, so it should be ho.bpa. The SDDS /SWAP call swaps 512 byte pairs starting at 64. That holds for net packets, but in the file case the handler has already stripped headers, so the data start at 0. The offset should depend on net.

For file sources, when an archive is open, the code casts hi.getPacketHandler() to ICEPacket. That probably throws for SDDS or VRT files. I'd rather widen Archiver.setPktHeader to take any PacketHandler and only copy the time code when it is an ICEPacket, than special-case the caller. VRTPacket.setBuffer copies raw bytes without marking the packet as input, so getCount probably doesn't read the count from those bytes. Setting isInput there mirrors a header read.

The monitor currently writes data with n. For net sources I'll write bdata from i for n+bxoff-i bytes, the same span the output uses, so Copy and Strip both agree. The file case stays as it is. Tests should do several things. Run each packet type over loopback UDP, including VRT with both Copy and Strip and ICE into SI, and assert that the monitor equals the output. Also read file-sunk ICE, SDDS and VRT back through SOURCEICE /PT and compare against the sent data, with SDDS 2-byte swapped.